The settings and about screen helpers name their MutableState fields and parameters with a "Delegate" suffix, e.g. playbackSpeedDelegate. They hold plain MutableState objects read and written through .value, not property delegates, so the name misleads readers. Rename them to plain names, with behavior unchanged.

PlaybackSpeedOptionLabel takes a speed and a MutableState<Float> called playbackSpeedDelegate. It highlights its Text when playbackSpeedDelegate.value equals speed. The comparison is an exact float equality, so the stored speed has to match the option's value exactly. Nothing here uses "by" delegation. The field is a state holder read through .value, so the "Delegate" suffix describes something the code does not do. The same suffix probably appears across the sibling helpers for dark mode, cpu threads, max frames, hide navigation bar and update message. Renaming only this class would leave the naming inconsistent.

I'm renaming the constructor property to playbackSpeed and keeping the MutableState type. Switching call sites to real "by" delegates would mean passing getters and setters around, which is a bigger change for no gain. The parameter name changes everywhere these classes are built, so any named-argument call sites need a look. PlaybackSpeedSelectAction and SettingsStateCollector change the same way. Highlighting and selection should behave exactly as before. Existing tests of the selected-speed highlight should still pass unchanged.